When the user leaves the prepare detail screen while a video is playing, playback stops, but it does not start again on return, so they have to press play by hand. If it was playing when the screen was left, it should pick up again on return. A video the user paused should stay paused.

Right now onPause pauses the player only when `isPlaying` is true, setting `playWhenReady` to false. onResume never touches the player; it only calls the PlayerView's onPause. So a paused video stays paused, but a playing one stays stopped too. `isPlaying` is also a weak test of intent. It is false while the player buffers even though play was requested. If the screen is left during buffering, the player is not paused and can start playing in the background.

I'll key the check on `playWhenReady`, since that reflects what the user asked for. I'll remember the pause in a boolean field. On resume, if that field is set, I clear it and set `playWhenReady` back to true. I could instead re-enable play on every resume, but that would override a manual pause. The flag also keeps a user pause separate from our own pause. A test should cover three cases: a playing player resumes after pause and resume, a user-paused player stays paused, and a player left while buffering resumes as well.